The personal page ("我的") gives a courier no way to join the queue or stop work; today that is only possible from the main screen's queue button. The personal page should offer both actions, with stopping work asking the same "确认当前收工么?" confirmation. Couriers expect to manage their work state from their own page.

Today the queue flow is driven from the main screen. The existing test taps the button returned by queueButton(main), confirms "确认当前收工么?" and waits for the label to return to "排队". I want the personal page to offer the same two actions: queue ("排队") and stop work ("收工"). It should probably reuse the existing queue and stop-work logic and the same confirmation dialog rather than a second code path, so the server calls and the dialog text stay identical. That means wiring new buttons into the personal page layout and its fragment or activity, which still needs a look.

One edge case: the page header already shows the work status, and that can read "收工" too. A text lookup for "收工" is therefore ambiguous. I'll give the stop-work button an id (dequeue) and find it in the same row as "排队". The personal page is long, so the test runs on a tall screen (w360dp-h1600dp) to keep the buttons visible without scrolling. The test should pin down two things. Tapping "排队" puts the courier in the queue: queuedAt() becomes "1001". Confirming stop work clears it: queuedAt() becomes null.